In the hot-dynamics feed fragment, a background preload of the next page can overlap with a pull-to-refresh or a manual load-more. When that happens, the page counter goes wrong. A load-more skips a page. A preload that fails after a refresh rolls pageNo back under the refresh. A late preload result gets merged into a list that has just been replaced. Users see missing, duplicated or out-of-place items. A refresh or load-more should take over from any preload still running, so that pages stay in order and no stale result touches the list.

Today the scroll helper calls findHotDynamicPreloading once canRelyLoad is set. Before the call it clears canRelyLoad, sets isLoadMore, and increments pageNo. The preload's success handler then re-enables canRelyLoad and merges the list. Its failure handler re-enables canRelyLoad and decrements pageNo. Nothing records that a preload is still outstanding. If the user triggers onLoadMore meanwhile, pageNo is incremented a second time, so the page the preload was fetching is skipped. If the user pulls to refresh, onRefresh changes pageNo and sets isLoadMore false. A late preload then either decrements pageNo on failure, or reads isLoadMore and replaces the list instead of appending.

I plan to keep a single boolean that is true only while a preload is in flight. The preload trigger sets it. onRefresh clears it, so any preload response that comes back later is ignored. onLoadMore checks it: if a preload is pending, pageNo already points at the wanted page, so I clear the flag and fetch without incrementing again. Otherwise it increments as before. Both the success and failure handlers for findHotMomentsPreloading only act when the flag is still set, and they clear it first. I'm choosing a flag over cancelling the request because the request layer may not expose cancellation. A flag also keeps the fix inside this fragment.

One edge case is what happens to canRelyLoad when a dropped preload comes back. It stays false until the next normal load path resets it, which probably happens elsewhere in onSuccess and still needs a check. A test should pin down three cases. First, a preload followed by load-more requests the same page once and ignores the preload's later callback. Second, a preload failure after a refresh leaves pageNo at the refreshed value. Third, a preload success after a refresh does not alter the list.